Several local variables and fields in the weather app break Java naming conventions: capitalized locals like GPSLocationTime and NetLocationTime, snake_case names, and vague names like nBool. The names should follow lowerCamelCase and say what they hold, without changing behavior, so the code reads consistently.

In the weather fragment's last-known-location helper, the two timestamps are held in GPSLocationTime and NetLocationTime. Names starting with a capital read like types or constants, which is misleading for plain locals. I rename them to gpsLocationTime and netLocationTime. The logic stays exactly as it is: each starts at 0 and takes getTime() only when its Location is non-null. The GPS fix is returned only when its time minus the network time is strictly positive, so a tie still goes to the else branch. I also fold "GPS" to "gps" rather than keep the acronym in caps, to match lowerCamelCase.

The same cleanup covers other files: a capitalized static Instance field, snake_case menu items, nBool, e1, and a field-style mLayoutManager used as a local. Each name is scoped to its method or class, so nothing outside should need updating, though I'll let the compiler confirm that. This is only renaming, so no new test is needed beyond existing behavior still passing.